The anti-addiction timer exposes its announce-time callback through a public accessor whose name ends in an unexplained "2", unlike the matching accessor on the MC API. This is confusing to anyone reading or calling it, and it stands out as we tidy names across the real-name and anti-addiction code. Please give the accessor a plain name that matches the API's own callback accessor. The first reminder, second reminder and forced-logout notifications must keep working exactly as they do now.

Right now each of the three countdowns in the timer has an onFinish that logs, checks getAnnounceTimeCallBack2() for null, and if it is set calls it with "1", "2" or "3". These are the first reminder, the second reminder and the forced logout. The accessor returns MCApiFactory.getMCApi().getAnnounceTimeCallBack() when that is non-null and otherwise falls to an else branch. Nothing is wrong with how it behaves. The trouble is the name: the "2" suffix suggests there is a first version somewhere, and nothing explains it. It fits in with the other renames I'm doing, such as infoMgr becoming instance, msgObj becoming config, and postPtbPay becoming requestUserInfo.

I'll rename the method to getAnnounceTimeCallBack so it matches the MCApi accessor it wraps, and update the three onFinish call sites. The body stays as it is, and so do the null guards and the "1"/"2"/"3" arguments. I did consider keeping the old name as a deprecated alias. But this is an internal cleanup, so one name is cleaner. Since the method is public, I still need to search the project for other callers of getAnnounceTimeCallBack2 and update them, or the build will break. I also need to confirm the class doesn't already declare a getAnnounceTimeCallBack, so the rename doesn't collide.

A test should pin down that when the MC API has an announce callback set, the timers deliver "1", "2" and "3" to it at each stage, and that the forced-logout stage still shows the logout dialog. It should also check that without a callback set, the null checks keep the timers from failing. Whatever the else branch supplies should behave the same as before.